The Robolectric test suite for the app repeats the same helpers in several test classes: switching the main screen's tab, and taking the network away and giving it back. Each class has its own copy, and they differ slightly. Tests also leak state between runs, because activities from earlier tests are never destroyed and stay registered for local broadcasts. I want one shared way to do these things, and each test isolated from the ones before it, so the suite is reliable and easier to extend.

Right now ScanTest, AccountTest and BeerTest each define a private tab method that selects a TabLayout tab and settles. RewardsTest has its own offline/online pair that passes NetworkInfo around. ScanTest keeps a network field and a private online(boolean). AccountTest and BeerTest handle the ConnectivityManager shadow inline. I'll move tab and online(boolean) into the AppTest base so every class uses the same code. I'm keeping the boolean form rather than returning NetworkInfo, as RewardsTest does, because callers then don't have to hold anything. The base stores the last active network in a field and restores it on online(true). There is one edge case. If online(false) is called twice in a row, ScanTest's copy would overwrite the saved network with null, and online(true) would then stay offline. So I only save when getActiveNetworkInfo() is not null.

For isolation, the likely cause is LocalBroadcastManager's static singleton. Activities from earlier tests are never destroyed, so their receivers stay registered, and a later test's broadcasts can probably reach them. In the base setup I'll reset the private static mInstance field by reflection, so each test gets a fresh manager. Reflection depends on the support library's field name. A test that reads the broadcast messages, such as BeerTest's check of last(), should show that only the current test's receivers respond. The network tests should still pass after going offline and back online.